The current-conversation manager returns the conversation's identifier from a method named getAdId and sets it through updateAdId. That reads like the ad id, which callers also read separately via getAd().identifier. The API should be renamed so readers and callers cannot mix the two ids up.

The accessor on CurrentConversationManager returns state.conversation.identifier for the Content state, so it really yields a conversation id. The setter builds a descriptor with setConversationId. Yet both are named after the ad. That misleads every caller. MessageCreator compares this value against conversation.identifier while separately checking getAd().identifier, and the presenter, draft source and failed-message persisters use it as a conversation key for marking read, deleting, drafts and stored failures. With the ad id also in play in the same code, the old name invites someone to pass the wrong id.

I rename the accessor and setter to getConversationId and updateConversationId, and update every caller, including isPendingConversation, the error-state builder, MessageBox, this presenter and the persisters. This is a pure rename with no change in behaviour. Tests should keep passing once their references are updated, and one should pin down that the accessor returns the conversation's identifier.